The paging check in the video list's scroll listener compares the scroll state against a bare literal 0, and a comment exists only to explain that this means idle. The check should use the platform's named idle state so it reads clearly and stays tied to the listener's constants. Paging behaviour must not change.

In onScrollStateChanged, the condition `scrollState == 0 && lastItemIndex == mAdapter.getCount() - 1` increments page and calls loadImage(page). The comment above it says that 0 is SCROLL_STATE_IDLE. A magic number with a comment explaining it is weaker than using the constant. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE from that interface can be used unqualified inside it. It has the same value, so the compiled comparison does not change.

I could qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Inside the listener the short name is unambiguous, so I use that. I am rewriting the comment so it drops the "0 means idle" explanation and keeps the note about the footer. That note says that while the footer is attached, the footer is the final visible row, so the check does not match. The last-row comparison and the footer handling are unchanged. Nothing else in the file needs to change. A test should confirm that stopping on the last adapter row still triggers exactly one next-page load.